The judicial-cases screen's view model sets its LiveData values directly. When these calls run off the main thread, for example inside suspend functions on a background dispatcher, they can crash with an illegal-state error. Results for filters, cases, stats and the too-short flag should reach observers reliably from any thread, matching the base detail view model.

VMJudicialCases sets `isTooShort`, `filterData`, `judicialCaseResult` and `companyStats` by assigning `.value`. `setValue` requires the main thread. `getNetFilterData`, `getStatsData` and the case loader are suspend functions that call the repository, and the callers may probably resume on an IO dispatcher, so the assignment can throw. `executeOnlyOnce` may also be called from a coroutine. Wrapping each call site in `withContext(Dispatchers.Main)` would work, but it spreads dispatcher logic around. Switching to `postValue` is the small fix and matches what VMBaseDetail is getting.

The trade-off is that `postValue` is asynchronous. Rapid successive posts coalesce, so only the last value is delivered. Also, a read of `.value` right after posting still sees the old value. `totalCount` is set as a plain field, so it is unaffected. I still need to check callers that read these LiveData synchronously. Tests should use an instant-task-executor rule and check that each success path delivers its data to observers, and that Error branches leave values unchanged.